When starting a random call with only a country filter chosen, the cost check never runs, so the country filter is effectively free. Each filter is meant to cost 9. The check should apply whenever any filter is chosen and be skipped when none is.

In start_my_random_call_room, when cur_status is empty, the check is guarded by `!selected_gender.equalsIgnoreCase("") || selected_countries.size() <=0`. That guard is true for gender alone, for gender plus countries, and for no filters at all. It is false only for countries without gender, which is the case that should cost 9. The comment above it even describes that skip as intended, and the comment inside says the no-filter case costs 0 and passes for any non-negative balance. So the guard is simply inverted on the country side. The cost sum inside already adds 9 per filter, so that part can stay as it is.

I'll flip the country clause to `selected_countries.size() >0`. The block then runs exactly when at least one filter is set, and the no-filter path skips it instead of passing a zero-cost comparison. I'll drop both misleading comments. A test should cover four cases: country-only now goes through the cost check, gender-only still does, both together total 18, and no filters starts the call with no check. Since the test setup sets a 100 balance, I'll probably also set a balance below the cost to confirm the short-balance path is reached.